The sticker menu loads its icons through Glide calls with short, opaque names (g_2.b, .a(...)), which makes the code hard to read and out of step with the rest of the menus. The sticker icon loading should use Glide's ordinary public API names and behave the same as it does now.

In StickMenuLayout's bindItemHolder, each sticker icon is loaded by chaining g_2.b(context), then .a(icon), then .a(DiskCacheStrategy.RESULT), then .a(holder.imageView). The overloads of the same one-letter name hide what each step does. Going by the argument types, these are Glide's with, load, diskCacheStrategy and into. Other menus are getting the same cleanup: SpliceTextMenuLayout, ReplaceMenu, and PosterMenuLayout, which already calls Glide.with but still has two stray .a(R.drawable.white) calls for placeholder. So the fix here is to import com.bumptech.glide.Glide in place of g_2 and write the chain with the readable names. I am not adding a wrapper or helper, because the other files call Glide directly.

Behaviour must not change: the same icon source, RESULT disk caching and target view. The tag and layout-param setup around the call stays untouched. Any remaining references to g_2 elsewhere still need a look. There is no logic to test beyond checking that it compiles and that sticker icons still show in the menu.